The video query class used to build the list of videos from the media store opens a cursor to read every video row, but it never closes that cursor once the list is built. Each time the list screen loads or refreshes, the database handle stays open. That wastes resources and can trip Android's warnings about leaked cursors. After the list is returned, the cursor that produced it should be closed. The existing test for the query should also confirm that it is released, so the leak cannot come back unnoticed.

Right now getAllVideo in MediaQueryNovel_FireFlux_Studio walks the cursor it holds in the field cursor_fireflux. For each row it fills a video item and adds it to videoItems_fireflux, then returns that list. Nothing closes the cursor. Because the cursor lives in a field rather than a local, it outlives the call and keeps its underlying window and database connection until garbage collection, if ever. On a device this shows up as leaked-cursor warnings and slowly growing resource use as the list is rebuilt.

The simplest fix is to close cursor_fireflux right after the loop, just before returning the list. All the data the caller needs has been copied into the video items by then, so nothing downstream should need the cursor. A try/finally would also close it if reading a row throws, and I might still want that. The minimal step that matches the current shape of the method is a close after the loop. I need to check whether getVideoCount, or anything else on the class, reads cursor_fireflux after getAllVideo has run. If it does, it would now be touching a closed cursor. The test calls getVideoCount after getAllVideo and expects 2. That hints the count either comes from its own query or from the list, but I should confirm this rather than assume it.

In the test for the query, after the existing checks on getAllVideo's data path and getVideoCount, I'll read the private cursor_fireflux field with Robolectric's ReflectionHelpers and assert that it is closed. That pins the exact behaviour I'm adding: once the query has produced its list, the cursor is released. Reaching into a private field is a bit invasive, but the class offers no other way to see the cursor. Placing the assertion after getVideoCount also shows that counting doesn't leave a fresh cursor open in that field.

While in the test file I'll also tidy two small things. One test builds the RecyclerView into a local only to set an adapter, and I'll inline that. I'll also tighten the comments in the playback test about the Wi‑Fi dialog and the surface becoming available. Neither changes what those tests check.